When the home screen is recreated, for example after a rotation or after being restored from saved state, the tab fragments that the fragment manager brings back all come back visible. Several tabs end up drawn on top of each other. Switching to a tab afterwards can also fail to show the restored fragment correctly. After recreation, exactly one tab should be visible, and tapping a tab such as the user tab should select it and show its existing fragment.

Right now, onCreate in HomeActivity wires the click listeners on tabViews and then calls showTab with the tab index from the intent, defaulting to TAB_DEVICE. It never looks at savedInstanceState. On recreation the support fragment manager re-adds every fragment that was attached under its "home_tab_" + i tag. The tabFragments array in the new instance starts out empty, though. The activity therefore probably treats those tabs as missing and adds fresh ones, or at least never hides the restored ones. Every restored fragment stays visible.

When savedInstanceState is non-null, I want to refill tabFragments from findFragmentByTag using the same tag scheme. Each fragment found goes into a single transaction that hides it, committed with commitNow so the hides land before showTab runs. After that, showTab should work as it does on a fresh start. I'd rather reuse the restored instances than remove them and rebuild, because that keeps their state. Tabs that were never opened simply return null and are skipped. I still need to check that showTab creates a fragment when its slot is null and otherwise just shows it, and that it hides the previous one.

The test should build the activity with Robolectric and open the user tab so at least two fragments exist. Then it should recreate the activity and count the non-hidden fragments, expecting exactly one. Finally it should click the user tab again and check that getCurrentTab is TAB_USER and that "home_tab_3" is not hidden.